Composable lambda code still reaches the composer through static helpers on UiComposerImpl. It uses UiComposerImpl.getCompositionContext to obtain the parent context and UiComposerImpl.nextSlot to read remembered slots. Other call sites in the same codebase already use the composer's own methods for these. We want every call site to use one consistent way of asking the composer for its context and remembered values. The composition behavior must stay the same: slot order, when lambdas are rebuilt, and node emission.

In this class, the layout block gets its ParentContext from UiComposerImpl.getCompositionContext(composerImpl). The two item blocks read their cached lambda with UiComposerImpl.nextSlot(composerImpl). Each then compares the slot to ComposerEmpty.EMPTY, combines that with the changedInstance or changed-pair check, and rebuilds the lambda only when it has to. The composer's own buildContext() and rememberedValue() do the same job and are probably what those static helpers wrap. Related files move to the same methods, and also swap UiComposerImpl.updateValue and updateRemember for updateRememberedValue. So I route everything through the Composer instance. I don't keep the static indirection, because it hides the slot read behind a second API that future readers would have to map back.

Ordering matters more than anything else here. rememberedValue() has to be called at exactly the same point in the group as nextSlot was. It must also stay after the changed/changedInstance checks, so the stored values line up between compositions. I change only the call and keep the EMPTY comparison and the factory calls (HatchPairLambda.create, createAndRegisterHolder) as they are. The applier-null throw path stays untouched. Whether nextSlot and rememberedValue behave identically, including on the first composition, still needs a check.

A test should compose each block twice. With unchanged inputs, the same lambda instance should be reused. A new data instance or a new target/item pair should produce a fresh one. The test should also confirm that the layout still gets a non-null parent context.